The MRAID communication hub's visual-metrics wiring does not compile. The viewability and state-snapshot handlers cannot reach the hub's JavaScript executor, and the hub cannot hand them to the flows it collects. Viewability and state changes must reach the creative again.

After calling jsExecutor.syncState, the sync routine collects stateController.viewableFlow and stateController.stateFlow on the main-thread scope. It feeds them VisualMetricsChangeLambda and VisualMetricsStateLambda. These are Java classes extending SuspendLambda that push changes through hub.jsExecutor. Three things block them. jsExecutor is a private Kotlin property, so Java code cannot read it as a field. The classes implement a raw Function2, which onEach does not accept as a suspend (T) -> Unit. And their constructors probably take a continuation alongside the hub, while the call site passes only the hub.

I will expose jsExecutor as an internal @JvmField so the Java classes can read it directly. Relaxing visibility is simpler than routing every call through a forwarding method. I will parameterise the classes as Function2<Object, Object, Object>. At the call site I will pass null for the continuation and cast each instance to the suspend function type that matches its flow: Boolean for viewability and MraidStateController.StateSnapshot for state. A test should check that after a sync, a viewability flip and a new state snapshot each produce the expected script through jsExecutor.